Several identifiers in the Android app are misspelled, which makes the code harder to read and search. Examples are the analytics screen-tracking helper `Helper.gaScreeen`, which every activity calls in `onStart`, and the place-add toggle field `fPlaeeAddToggle` in `NotificationActivity`. Similar typos appear elsewhere, such as circle-update methods spelled "Cicle". We want these names spelled correctly throughout the project. Nothing the user sees and no analytics event should change. Stored notification settings must still load as they do today.

In `NotificationActivity`, the place-add toggle is declared, looked up with `findViewById(R.id.place_add_toggle)`, initialised from the `place_add_noti` preference, and read in its click listener, all under the name `fPlaeeAddToggle`. The listener sends `ga_lbl_placeAddOn` or `ga_lbl_placeAddOff` and writes the checked state back to `place_add_noti`. `onStart` reports the screen through `Helper.gaScreeen(R.string.ga_scr_set_notification)`. Nothing is broken at runtime. The problem is that a misspelled field sits next to correctly spelled siblings like `fPlaceEditToggle`, and a misspelled helper is called from every activity. Grepping for "place" or "gaScreen" misses these names.

I am renaming the field at its declaration, lookup, initialisation and every use inside the listener. I am also renaming the helper call to `Helper.gaScreen`. The method itself in `Helper` has to be renamed too, and every other activity's `onStart` has to move over with it, so the project compiles with no caller left on the old name. I am keeping this a pure rename rather than adding a correctly named alias beside the old method. An alias would leave two names for one thing and hide future typos.

I am deliberately not touching preference keys such as `grouo_close_noti_before_thirty`, `place_add_noti` or `group_close_noti`. They name data already stored on users' devices. Changing one would make `getPreference` fall back to its default of true and quietly drop a user's saved choice, so it would need a migration. That belongs in a separate piece of work. The string resource IDs passed to analytics stay the same as well. A test should pin down that toggling place-add still writes `place_add_noti` and sends the same labels, and that each screen still reports its existing `ga_scr_*` resource.